The composable slots used by the navigation graph are named after their type rather than their job: nearly all of them end in "Lambda", and several names mislead. The top app bar's action button is called a navigation icon, the setting title is named after its string resource, and the two event-log icons differ only by the word "Tint", though both apply the same tint. Reading the graph or reassigning one of these slots means working out what each one renders. Please give every slot a name that says what it shows and where it goes, with no change in behaviour.

The NavigationGraphLambdas object inside ComposableSingletons holds a set of mutable composable vars. One is the "Setting" title text. One is a TopAppBar that uses that title. One is the SettingScreen content, padded by the scaffold's inner padding. Then there are a Badge, an event-log Icon with a BoxScope receiver, a BadgedBox that combines those two, the same event-log icon without a receiver, a filled Notifications icon, and a RowScope IconButton whose onClick does nothing and whose content is that filled icon. The two top-level getters, appBar and settingScreen, expose the bar and the content to the rest of the graph.

The problem is only naming. The "Lambda" suffix repeats what the type already says and hides the role. navigationIconLambda is the worst case: its receiver is RowScope and the comment calls it a top app bar action, so it is not a navigation icon at all. notificationIconTintLambda suggests that tint is what sets it apart, but notificationIconLambda computes the same tint. The real difference is that one has no BoxScope receiver, so it can be used outside a BadgedBox. badgeLambda and menuSettingLambda say nothing about being the event-log badge and the setting title. I want each name to state what it renders and which slot it fills.

I could leave the names alone and rely on the KDoc, but the comments already carry that load, and the misleading names are what confuse people. I could also turn these into plain @Composable functions. The comments, however, describe a deliberate property: the top bar reads the title var, and the badged box reads the badge and icon vars, each time they compose. So reassigning a var changes what the composite shows. Functions would lose that, so I keep them as vars with the same types and receivers and rename only. I also keep the internal getter names appBar and settingScreen, so their callers stay as they are. Only the targets they point at change.

The late-read behaviour survives because the composite lambdas still refer to the other vars by name inside their bodies. The top bar passes the title var as its title, the badged box passes the badge and icon vars as its badge and content, and the action button passes the filled icon var as its content. None of these values is copied when the object initializes. Every cross-reference has to follow its rename, or the file will not compile. The KDoc that names the old identifiers also has to change, because it would otherwise point at names that no longer exist. That affects the note about the title var, the note about the badged box reading its two parts, and the note comparing the standalone icon with the BoxScope one.

Before I finish, I still need to search the project for any other direct references to these vars, for example in other nav graph code, previews or tests. The getters suggest most access goes through appBar and settingScreen, but that is only a guess until I check. The icon, badge and action vars may be used elsewhere, or they may be unused.

A test should pin down the behaviour the comments promise, not the names themselves. Reassigning the title var before composing the top bar should change the text it shows. Reassigning the badge or icon var should change what the badged box renders. The setting content should still show SettingScreen inset by the padding it is given. Clicking the action button should still do nothing. A clean compile confirms that every reference was renamed.